The app's coupon screens need the app-side coupon form body. It should be built from a shop coupon as the app's BmsCoupon model gives it, so the coupon's name, id and details show in the offline, share-to-group and publish-notice dialogs. Today the app's body cannot be filled from a BmsCoupon, and it does not carry the coupon's name.

The app's CouponCreateBody is a thin subclass of the chat module's CouponCreateBody. It adds nothing beyond parcelling as itself. The only way to fill a body from a coupon is the chat module's static fromCoupon(Coupon), and that always builds the chat module's own class. The new dialogs get a parcelled app-side body, bind it, and read its id. So I need a factory that returns the app subclass. I let the base class expose a protected generic fromCoupon(coupon, body) that fills whatever instance it is given. The app then adds fromBmsCoupon, which passes a new app body. This avoids copying every setter or casting the base result.

This relies on BmsCoupon being usable where a Coupon is expected; that still needs a look. I also add a couponName field with a getter, because the form shows the name for a dish coupon. Nothing here sets couponName, so it is probably filled when the server response is deserialized. Whether it survives parcelling depends on the Parcel constructor and writeToParcel further down, which I still have to check. A test should build a body via fromBmsCoupon, confirm it is the app class with the id copied, and round-trip it through a Parcel.